The base view-node class and its static debug-break flag are being renamed throughout the view package, and this save-event listener still refers to the old names, so it no longer builds. It needs to follow the rename and keep its event handling exactly as it is.

In the listener, each event branch runs its integrity work and then returns unless the static `ViewNode.debugFlag` is set. On `UPDATED`, when the event data is a view node but not a `GroupItem`, it looks up a `PageView` child and passes it to `ProjectIntegrityChecker.assignEndTimeOf`. The base class becomes `com.lorrodor.shasta.view.Node`, with `stopFlag` replacing `debugFlag`, as `GroupItem`, `PageView` and `DiagramPage` already show. So I swap the flag checks, the `instanceof` test and the cast to the new names and leave the logic alone. The redundant null check before `instanceof` stays.

The catch is that `com.lorrodor.shasta.archive2.Node` also exists, and the other view files fully qualify the view class for that reason. I still need to check this file's imports so that a bare `Node` resolves to the view class. If it resolved to the archive one, the `stopFlag` references would probably fail to compile, and the `instanceof` check would test the wrong type. A test should pin that an `UPDATED` event carrying a page-bearing view node still calls `assignEndTimeOf`, that a `GroupItem` is skipped, and that the early return still happens when the flag is clear.